The response field table in EasyPasswordLoginMutation is built through single-letter ResponseField factories (i, g, b) whose argument lists differ per field kind. That makes it hard to tell which field is a string, a list or a custom scalar, or which is optional. I want these definitions written with descriptively named factories and one consistent argument order, matching the other mutations, so readers can check the schema mapping at a glance.

Today the companion's fields array mixes three opaque factories. ResponseField.i takes a response name, field name, arguments and an optional flag. ResponseField.g is called as g(null, "errors", "errors"), so the arguments and nullability are not obvious. ResponseField.b takes the names, an optional flag and CustomType.DATETİME. The reader still relies on index positions, and the existing comment warns that mismatched fields or casts throw ClassCastException. So the order and kinds must stay exactly as they are: __typename, customerId, errors, both date fields, then the tokens and customer strings.

I'm switching to forString, forList and forCustomType with a uniform shape: response name, field name, arguments (null here), optional flag, the custom type where relevant, then a trailing null for conditions. I could keep the short names and add comments, but the other mutations (EasyOtpSendMutation, LoginMutation, CreateRefreshTokenMutation) are moving to the same named API for writers, forObject, OperationRequestBodyComposer.compose and the Operation overrides. A shared vocabulary is worth more than per-file comments. One edge case is errors. The old g call gave no visible optional flag, and I'm stating it as optional (true), consistent with LoginMutation. __typename stays non-optional. The date fields keep CustomType.DATETİME unchanged, dotted İ included, because the enum constant carries that name.

The marshaller and invoke reader in this file probably need the same renames, e.g. writeString, writeList and writeCustom, and that still needs a look. A test should pin down each field's index, response name, type, optional flag and custom type. It should also round-trip a sample EasyPasswordLogin response through the reader and marshaller.